The auto-crop listener still uses the old names of the shared-state fields, editorMode and croppedBitmap, after they were renamed to pickerMode and sharedBitmap. It should follow the rename so it keeps compiling and keeps handing the cut-out to the editor as before.

The click listener closes CropActivity and Photo_Select_gallery. When AdConfig.editorMode is 0 it starts a new Editor_one and finishes the crop screen. Otherwise it puts AdConfig.croppedBitmap into Editor_one.selectPicView and finishes the screens. The shared-state class now names these fields pickerMode and sharedBitmap, with pickerMode 0 meaning a new editor and 1 meaning the editor changes its photo. HumanDetectRunnable now publishes the cut-out to AdConfig.sharedBitmap. So the listener has to read the new names, or it breaks the build and reads a bitmap nobody writes.

I keep the logic exactly as it is: the same branch on 0 versus any other value, and the same finish calls, including the repeated Photo_Select_gallery.instance.finish(). Only the field names and the comment change. Other readers of the old names probably need the same update, which is worth a project-wide search. A test should check that, in the non-zero mode, the editor view ends up showing the bitmap HumanDetectRunnable stored.